When an RTF file fails to open in the editor, for example because it cannot be parsed, the user sees an error dialog. The editor still keeps the file as its current target, though. A later Save can then write over the file the user could not open. After a failed open, Save should ask where to save and leave the original file untouched.

Right now `open` sets `this.document` to a fresh DefaultStyledDocument before `editorKit.read` runs. If the read throws, the catch block only shows the "rtf.open.oops" error dialog. Whatever `file` was set to earlier in that method stays in place, so Save believes it has a target and writes back to it. I'll set `file = null` in the catch so Save falls through to asking for a file. I'll also read into a local document and assign it only after a successful read, so a half-parsed document is never installed. The input stream closes in a finally instead of after the pane update, which means a parse error no longer leaks it. I'll do the same in the save path: `out.close()` goes in a finally around write and flush.

The test writes a malformed file, "{\rtf1 kept}}", under USER_HOME. It opens the file, dismisses the error, and presses save. It then expects a JFileChooser to appear, cancels it, and checks that the file's bytes are unchanged.